The personal module's screens (business, setting, about, service center, feedback) cannot be reached through ARouter path lookup. Other modules or the host shell cannot open them without a compile-time reference to their classes. Each fragment needs a stable route path so that callers can navigate to it by string.

BusinessFragment is a plain BaseDataBindFragment subclass. It wires BusinessViewModel's click handlers and listens on BusManager for privacy changes and the login exit signal. Nothing registers it with ARouter, so a build of "/personal/business/" probably finds no destination. The same is true of SettingFragment, AboutFragment, ServiceCenterFragment and FeedbackFragment. I'll annotate each with @Route, keeping all paths under the "/personal/" group so they generate into one group table: "/personal/business/", "/personal/setting/", "/personal/about/", "/personal/service/" and "/personal/feedback/". ARouter insists on a leading slash and a first segment for the group, and these paths satisfy that.

The annotation processor only works if the personal module's build applies the arouter compiler and passes the module name argument. That still needs a check, probably alongside the other build changes. Callers that instantiate these fragments directly can be moved to ARouter.getInstance().build(path).navigation() later. A test should confirm that each path resolves to a fragment of the expected class.